The local that holds the stored "PARAM_THEME" preference is named `colorPrimary`. That misleads readers, because it holds a theme index (0 when unset) and not a color. The name should state what it holds, and it should read the same way in the weight-done fragments.

In WeightDoneOperationFragment, the code reads the "PARAM_THEME" preference with a default of 0 and stores it in a local named `colorPrimary`. It then passes that local to ThemeUtils.getPrimaryColor to get the actual background color for the container. So the name describes what the value turns into, not what it is. A reader could easily assume it is already a color int and pass it to setBackgroundColor directly. The comment above it already says it is a theme index. I am renaming the local to `theme` so the name matches the comment. The value passed to getPrimaryColor is the same, so behaviour does not change.

WeightDonePreFragment and WeightDoneRemindFragment use the same pattern, so I am applying the same rename there. In the remind fragment, getLightAccentColor also takes the value. I am also fixing other unclear locals in those files, such as `cgDiff` to `totalChange` and `proWeight1` to `weekWeight`. No test is needed beyond checking that everything still compiles and that themed backgrounds look unchanged.